Cancelling the device selection dialog ("Gerät wählen") with "Abbrechen" should leave the configuration untouched. Today cancelling can still store whichever device is highlighted as the location device, so a user who backs out ends up with a choice they never made.

In DeviceSelection.actionPerformed the only guard is deviceList.size() > 0. Any action event the dialog receives therefore looks up the device at deviceList.getSelectedIndex() and stores it. That includes the "Abbrechen" action, not only a real pick from the list. Cancelling with at least one device listed silently writes LocationDevice. I'll also require ae.getSource() == deviceList, so only a choice from the list is stored. I considered checking for the cancel command by name, but that is more fragile: any other command on the dialog would still write a device.

The test needs a clean start. It first checks that choosing "Internes GPS" stores "internal", then removes LocationDevice from the config. Next it opens Geräteauswahl, cancels, and asserts the key is still null. I'm moving the Navigation/Ziel check before this step and leaving that screen with "Abbrechen" so the menu flow still gets covered.